Tests that open the PDF screen and share a file fail once more than one test runs in the same process. Each test creates its own temporary data and cache folders, but content URIs for shared files still resolve against an earlier test's folders. Every test should get URIs that point at its own files.

AppTestBase.startService already clears the static singletons of BulletinRepository and DataSyncManager, then copies stubs/data into a fresh temporary folder. That gives each test its own data. FileProvider, though, caches the path strategy for each authority in a static map for the life of the process, and those roots are worked out from the context's folders the first time they are needed. Robolectric probably gives each test a new cache directory, so after the first test the cached roots are stale. The new PdfScreenTest compares activity.fileUri with FileProvider.getUriForFile on paths such as ES/... and PT/... under the cache dir, and that comparison would break or throw.

No public API resets the cache, so I take the same approach used for the singletons: reflect on FileProvider's private static field sCache, cast it to a Map and clear it. I clear it inline, not through clearStatic, because I want the map emptied in place rather than replaced. This needs the androidx FileProvider import and java.util.Map. I also move the RuntimeEnvironment import into the org.robolectric group. If the field name changes in a later androidx release, this fails loudly at getDeclaredField, which is acceptable for test code. The test should check that the share URI matches the file on screen for each language.